The lifecycle hooks every CommonToolbarActivity subclass overrides have misleading names. The hook that returns the layout resource, the one that reads intent extras, and the one that sets up views all sound like dialog builders. They should get names that say what each one does, so screens are easier to read and maintain.

Right now UserActivity and its siblings override three abstract or overridable hooks from CommonToolbarActivity. showUserNameDialog returns a layout id such as R.layout.activity_user. createDownloadWarningDialog sets fields like elevationEnabled and string labels. createNetworkErrorDialog calls super, then binds views with ButterKnife and wires listeners. None of these shows a dialog, so anyone adding a screen is misled. The inline comments about binding order only make sense once the hook's real purpose is clear.

I'll rename the hooks to getLayoutId, initVariables and initContentView. Renaming keeps the call order and each body exactly as they are, which is less risky than restructuring the base class. The base class declarations and every override need to change together, since @Override will fail anything I miss. That covers ProtocolActivity, SettingActivity, WebActivity, BindActivity, AlbumActivity, GiftRecordActivity and the others. The super.initContentView() calls have to stay first, so ButterKnife.bind still runs after the base setup. There is no behavior to test beyond a successful compile and the screens inflating as before.